The FFSD controller menu is cluttered with explicit casts to raw types. It casts the registry's menu type to a raw MenuType before handing it to the superclass, and casts the registered controller block to Block in the still-valid check. These casts add noise and raw-type warnings, and they keep imports around only to support them. The code should read cleanly, without the redundant casts or unused imports, and behave exactly as it does now.

Right now the constructor passes `(MenuType) BlockMenu_Registry.MENU_FFSD_CONTROLLER.get ()` to the superclass. `m_6875_` passes `(Block) Block_Registry.NVL_BLOCK_FFSD_CONTROLLER.block.get ()` to `m_38889_`. If the registry suppliers are already typed as a menu type and a block, both casts do nothing at runtime. They also bring in raw-type usage, and the `MenuType` and `Block` imports exist only for them. I'll drop the casts and the two imports. I'm not adding generic parameters or helper accessors, because the plain call to `.get ()` already has the right static type, probably. A clean compile will confirm it. If the registry field were declared more loosely, the compiler would reject the call, which is the check I want.

The same cleanup applies across the related files. The block entity constructor has a `BlockEntityType` cast. The field block uses a `Block` cast before `m_49966_`. The controller screens cast the menu to the type they already declare as their generic parameter. The string list widget has numeric widening casts. Behaviour should not change anywhere. There is no logic to test beyond the project compiling with no new warnings. As a sanity check, I'd open the FFSD controller in game to confirm the menu opens and closes when the player walks away.